Loading a track sometimes crashes with a NullPointerException when a homology hit refers to an accession that has no gene in the loaded feature set. Such hits should just be skipped. Also, the GFF file a track reads is never closed, which leaks file handles when many tracks load.

In the homology-loading loop I look up a TrackGene in feature_map by accession_id and immediately call setSubFeature("homologue", ...) on it. If the homology file names an accession that isn't in feature_map, probably because it was filtered out or never present in the GFF, the lookup returns null and the call throws. The cheapest fix that matches the intent is a null check that skips attaching the homologue. A missing gene shouldn't abort the whole track. I could log the orphan hit, but nothing nearby logs per-record, so I'll keep it silent.

In the GFF parsing method, the BufferedReader is built inline inside the parser.parse call and never closed, on success or on error. I'll hold it in a local declared before the try, assign it inside the call, and close it in a finally block guarded against null. The guard matters because the FileInputStream constructor can throw before assignment. Close exceptions get printed like the existing catch does. A test should load homology data containing an unknown accession and confirm that the track still loads.